The address action lambda is written against placeholder types: ErrorState for the image-load error callback, and EventSink2 with EventSinkOps.describe for the accessibility description. It should use the real Coil and Compose APIs instead. The behaviour must not change: the error case still sets the flag, and the description still reads "Address, Copied" or the address.

AddressActionLambda switches on caseId. In case 0 it receives the image-load error object. It sets the shared MutableState flag to true unless the address is a video file that is not a Blossom URI. In case 1 it casts the argument to EventSink2 and calls EventSinkOps.describe with "Address, " followed by "Copied" when the flag is true, and the address otherwise. Those placeholder types don't say what the lambda is really bound to. Case 0 is an AsyncImagePainter.State.Error callback. Case 1 is a semantics block, so the receiver is a SemanticsPropertyReceiver and the call is SemanticsPropertiesKt.setContentDescription.

I keep the getClass null-check idiom and the branching as they are, so only the types and the setter change. The default branch keeps its String key handling. Callers that pass these lambdas to Coil and to the semantics modifier should still be checked, so the casts match what they really deliver. A test should pin down three things. The error callback leaves the flag unset only for a non-Blossom video address. Every other address sets the flag. The content description switches between "Address, Copied" and "Address, " plus the address as the flag changes.